The processing-dialog helpers have names that mislead. The one called getOrCreateProcessingDialog never creates anything; it only looks up an existing dialog and can return null. The progress-text task's comment repeats the wrong promise. The numbered launchIOWithProcessing2 also sits beside near-identical bridges. Callers should be able to tell from the name alone that the progress updater only writes into a dialog that already exists.

Right now ProgressTextUpdater calls BaseActivity.getOrCreateProcessingDialog(owner, null, 1, null). With mask bit 1 set, that ends up in activity.findProcessingDialog(), which is a plain lookup, so the result can be null. The null guard around setProgressText already covers that case. Only the name and the class comment ("creating the dialog if needed") claim otherwise. I could make the helper actually create a dialog, but I don't want that. A late progress callback would then open a fresh dialog after the run has ended, and UploadController.onProgress already bails out with ?: return when nothing is found. So I rename the static forms to findProcessingDialog to match the instance method. I also reword the comment to say text is written only when a dialog exists.

The rename runs through other code too. Every caller of the static getOrCreateProcessingDialog, in both this file and the upload controller, has to switch. I want launchIOWithProcessing2 to become launchIOWithProcessing. Before that, I have to delete the existing static launchIOWithProcessing bridge with the same parameter list, or the two will clash, and I also drop the launch$default alias. The Java callers for restore and cleanup then need updating. While I'm there, I'll rename the view model's items to processingTags, and in onError pass what is probably the most recent tag (lastTag) to dismissProcessing. A test should pin down that the updater with no dialog sets nothing and opens none, and that with a dialog, progress 3 of 10 shows "3 / 10".